The app's package namespace has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the view binding classes, ItemBankBinding among them, still look up their view IDs through the old package's R class. Once the old namespace is gone, these bindings no longer line up with the app's generated resources, and the item screens for banks, operational hours, contact persons, images and e-commerce cannot bind. Every binding should resolve its IDs from the new package so the renamed app builds and these screens inflate as before.

ItemBankBinding.bind walks its views in field order inside the missingId block: btnGroup, btnPrimary, btnRemove, one further view, istirahat, openFrom, openUntil, status and textName. Each lookup first assigns id from com.pertaminalubricants.loyaltyapp.R.id, then calls findViewById, and breaks out on the first null. That leaves id set to the failing view, which is then used in the missing-view report. The logic is fine. The only problem is the fully qualified R reference, which points at the old application package. With the namespace now com.fennora.loyaltyapp, that class is probably no longer generated.

The fix is to requalify each R.id reference to com.fennora.loyaltyapp.R.id and change nothing else. I could add an import and use bare R.id. But these files consistently spell out the full path, which avoids clashing with android.R or a library's R. So I keep the fully qualified form and only swap the package. The lookup order, the null checks, the early break and the first-missing-only reporting all stay as they are. The comment stating that only btnRemove is reported when both btnRemove and status are missing still holds.

The same old-package reference appears in the sibling bindings: ItemOperationalBinding, ItemEditCategoryPosBinding, ItemEditContactPersonBinding, ItemEditImageBinding, ItemEcommerceBinding and ActivityOperationalFormBinding. I'll update them together, then search the project for any remaining com.pertaminalubricants mention, including the build namespace and manifest. That search also needs to cover the view between btnRemove and istirahat, whose id line I haven't checked yet. A test should inflate each item layout and bind it without error. It should also check that removing one view reports that view's resource name.